The coupon repository still uses the old way of reaching the request service and the shared per-iccid result cache. Other repositories are moving to a single service interface, so coupon-list requests and the cached "usable data coupon" check should go through the same path and keep working.

Today `getCouponList` goes through `HttpRequestManger.instance()`. `hasCanUsedDataCoupon` asks `CacheManager.netCache.getOrFetchValue(iccid)` for a cached per-iccid answer and maps a null result to false. The home repository is switching from `executeApiCall` with an `apiService` property to `executeRequest` with an `apiService()` call. `getCouponList` now sits on the `ApiService` interface next to the home and card endpoints. So I point the coupon-list request at `apiService()` as well, instead of keeping a second entry point. For the cache, I call `getPureValue` on the `NetCacheWithKey<String, Boolean>` and keep the same lambda and the `?: false` fallback.

I still need to check what `getPureValue` does compared with the old lookup. It should fetch on a miss and store the result under the iccid. If its semantics differ, the home page could run the coupon query on every call. `getHomePageInfo` and `queryNextBillMsg` both reach this path only when `AppConfig.HOME_QUERY_DATA_COUPON` is on. A test should pin three things: a repeated iccid triggers only one underlying lookup, different iccids are cached separately, and a null result comes back as false.